Adding custom headers while the queue is sending in the background can fail. The sender may be reading the header map at the moment another thread writes to it. Header additions and the send path need to coordinate so every request gets a consistent set of headers.

Right now addHeaders and addHeader create customeHeader lazily and put entries into it with no locking. The worker thread building a request checks headerParams and passes it to request.headers, which iterates the map. headerParams is probably the same map as customeHeader, so a write from an app thread during that iteration can throw ConcurrentModificationException or produce a half-updated header set. I need to confirm that link.

One option is to swap the map for a concurrent one or send a copy. But the documented contract says that when init receives a map, putAll writes into that same caller-owned map, and replacing it would break that sharing. So I keep the map and lock around it. I make both add methods synchronized and wrap the headers call in synchronized (sInstance). This only works if sInstance is the same object whose monitor the methods take, and I still need to check that. Writes the caller makes directly to their own map are not covered by this lock, which also needs a look. A test should call addHeader repeatedly during sends and assert there is no exception and that every header arrives.